In the share-to-friends screen, the "select all" button toggles each friend's checkbox individually instead of selecting or clearing everyone. It also never updates the list of friends to share with, and its label and icon don't flip reliably. Pressing it should select all friends, pressing again should clear them all, and the share list should match what is checked.

Right now the select-all click handler loops over adapter.getUsers() and flips each user's isSeletor() value. A half-selected list just gets inverted, not fully selected. The handler sets the label and icon from allSelected but never changes allSelected itself, so they settle into one state and stay there. It also leaves selectedFriends alone, so whatever gets shared can disagree with the checkboxes.

I'll drive everything from allSelected. Every user gets setSeletor(!allSelected). I remove each user from selectedFriends first and then add it back only when selecting, which avoids duplicates if selectedFriends is a list. After updating the text and icon I flip allSelected, then notify the adapter. An empty or null list should still just toggle the label. Removing by object relies on UserSimpleB equality, which probably means identity here. I'm not sure individual item taps keep allSelected in sync, so that still needs a look. A test should check that pressing twice fully selects and then fully clears the list, with selectedFriends matching each time.